On the bank card authentication screen, a user with no bound card gets a success response with a null card list, and the view is never notified. The card row stays hidden and the user is stuck. The null case should reach the view, which sends a cardless user to personal data.

Right now, when the card-list request in BankAuthenActivityPresenter comes back with isSuccess() true, the presenter calls mView.getData only if the data is non-null. A null list is a normal answer for a user who has no card yet, but it gets swallowed. The view never hears about it, so nothing happens on screen. The failure branch, with its toast and the "OVERTIME" re-login handling, is separate and I won't touch it.

My fix is to pass the data to mView.getData whether or not it is null. I'd rather not add a separate view callback for the empty case, because the view probably decides already what to do with the list, and per the intent it routes a user without a card to personal data. I still need to check that the view's getData accepts null without dereferencing it, and whether an empty list is treated the same as null. A test should cover a success response with null data and check that the view receives it and navigates, and that a non-null list still fills the card row.